A relationship (CP) invite in the chat thread shows up today only as a plain centered tip with the invite text. The user has no way to agree to it or refuse it from the conversation. The invite should appear with agree and refuse buttons. Agreeing should send the decision to the server, then ask the user to name the partner, who is the person that sent the invite. Without this, invites delivered in chat are a dead end and people have to go elsewhere to answer them.

In MessageHolders, VIEW_TYPE_RELATIONSHIP currently inflates layouts.centerTipLayout and builds a RelationshipViewHolder. That holder extends TipViewHolder and only overrides textOf to return getInviteContent() from the UiMessageEntity. So the invite is read-only text with nothing to act on. The fix has to give this view type its own view, one that can hold buttons and carry the invite's state. A tip layout with a text override cannot do that.

I'll build the item from an IMChatRelationshipView created with parent.getContext(). That view owns the invite text, the agree and refuse buttons, the decide request and the follow-up naming dialog. RelationshipViewHolder then extends ViewHolder<UiMessage> directly and hands over the entity in onBind. I could extend TipViewHolder and inflate extra buttons into its layout, but that mixes button logic into a holder that every other tip type shares. A self-contained widget keeps it apart. The widget also needs the inviter id, taken from message.getMsgUiUser().getId(). That id is a string and may be missing or not numeric. I'll parse it inside a try and fall back to 0, so the name is still asked for and binding never throws. onRecycled, onAttached and onDetached stay empty for now.

A Robolectric test should start with a stubbed /api/pattern/decide. It binds an invite whose relationship has id 5 and text "be my partner?", then checks that the text shows. It clicks btn_agree and waits for RoomEditCompanyNameDialog to appear. The request it asserts on should carry invite_id=5 and status=1.